The saved sound preference lives in a ScoreStore field named sessionCount. The name suggests a count of play sessions, not an on/off sound flag, so anyone reading the MIDlet or the store is misled. Comments in several places have to explain that the field "doubles as" the sound setting. The field should be named for what it holds, and the code and tests should read plainly. Stored data and behaviour must not change: 0 still means sound on, any other value off, and the setting keeps its place ahead of the scores in the record.

Right now the battleship constructor reads recordStore.sessionCount to decide soundEnabled: 0 turns sound on and anything else turns it off. Both sound menu handlers, at index 4 in one menu and index 3 in the other, write 1 when muting and 0 when unmuting. ScoreStore reads the field as the first int of the record and writes it back ahead of entryCount. Nothing counts sessions at all, so the name is simply wrong. That is why the comments have to keep apologising for it.

I am renaming the field to soundSetting instead of turning it into a boolean. An int keeps the record layout identical, since readInt and writeInt stay as they are, so existing saved records still load. It also keeps the "any non-zero is off" reading intact for stored values other than 0 or 1. A boolean would mean changing how the store reads and writes this value and thinking about migration, which is not worth it for a naming fix. The constructor keeps its behaviour when the store fails to open: recordStore is left null, the soundSetting access throws, the exception is caught, and soundEnabled stays at its initial true. I only update the comment wording there. I also rewrite the constructor comment so it states the encoding directly instead of describing a field being reused.

Every reference has to move at once. That means the MIDlet's three sites (constructor plus two toggles), ScoreStore's declaration, load and save, and MenuTest's assertions. MenuTest should keep checking that muting from the menu stores 1 and stops the menu sound, and that unmuting stores 0 and restarts the theme. I still need to search the project for any other use of sessionCount.